The batch operation class and the classes around it (the method-call adapter, the shared base classes, the operation and result interfaces, the SQL info helper and the queued operation wrapper) use short, meaningless identifiers for classes, fields and methods. Nobody can tell from a name what a method returns or what a field holds, and one inner class even shares its name with its superclass. Every identifier should say what it means, such as arguments, the no-result flag, the captured result and error, and the transaction id. Behaviour must stay exactly as it is today.

The batch operation class takes an argument map and a noResult flag. It captures replies in an inner result object instead of sending them. That inner object keeps the latest error code, message and details plus the latest success value, and each new call overwrites the old one. Two methods build maps from what was captured. The success map always holds a "result" key, even when the value is null. The error map nests code, message and data under "error", and all three are null if error() was never called. Two append methods push one of those maps into a list unless noResult is set. A further method sends the captured error straight to a MethodChannel.Result. None of this is hard, but every field and method has a name like FgLD, kM, WgO, Zzo or DYoBc, so reading any caller means looking up each name first.

The inner result class makes it worse. It is named FgLD, the same as the superclass, so the superclass has to be written fully qualified in the extends clause. Inside the inner class the field FgLD holds the success value and kM holds the error code, while on the outer class FgLD is the argument map and kM is the result holder. The same short names mean different things one level apart.

I'll rename across the whole cluster at the same time. The operation interface, the result interface, the read-operation and base-operation abstract classes, the method-call adapter, the SQL info helper and the queued operation wrapper all share these names, so renaming one file alone won't compile. I choose names that describe the role: getArgument and hasArgument, getNoResult, getTransactionId and hasNullTransactionId, getSqlCommand, getOperationResult, and result, errorCode, errorMessage and errorData on the captured result. Once the base class has its own distinct name, the fully qualified extends clause goes away. A smaller rename of only the worst names was possible, but it would leave mixed naming across classes that implement one interface, so the whole set moves together.

A few details need care. Both error-append methods come out as handleError, one taking a list and one taking a MethodChannel.Result. That is a legal overload, but a call that passes a bare null would become ambiguous, so any caller doing that needs a look. In success() the parameter is named result, and so is the field now, so the assignment has to be written as this.result = result, or it silently assigns the parameter to itself. In the method-call adapter the inner class becomes Result. That is fine because the Flutter type is always written as MethodChannel.Result there, but I should double-check that no unqualified Result import creeps in. The queued operation constructor still ignores its operation argument, and only the runnable is kept.

Every call site that uses the old names has to be updated along with these classes: the batch handling code, whatever builds queued operations, and anything calling the SQL info helper. I expect those to be in the same project, but I still need to search for them rather than assume. Comments that mention the old names, such as the base-class note about TzT(), should be updated to the new ones.

Since behaviour must not change, tests should pin down the observable contract rather than the names. The success map keeps a "result" key even for a null result. The error map carries null code, message and data when no error was recorded. A later error or success overwrites the earlier one. With noResult true, nothing is appended to the list. Sending the error to a MethodChannel.Result passes the captured values through unchanged, and hasArgument still returns true for an argument that is present but null.